Any class that injects the basket type tracker in the additional-order/checkout tracking code cannot get it today. The analytics Dagger module has no binding from the tracker interface to its implementation, so the dependency graph will not resolve. Make the tracker injectable the same way the checkout payment tracking already is, so basket-type events can be reported.

The analytics module is an abstract Dagger module that binds analytics and tracking interfaces to their implementations with `@dagger.Binds`. It already binds `CheckoutPaymentTracking` to `CheckoutPaymentTrackingImpl` from the same `tracking.orders.online.additionalorder` package. There is no such binding for `BasketTypeTracker`, so anything that injects the interface fails at graph compile time. I follow the existing pattern: import both types and add an abstract `@dagger.Binds` function that takes `BasketTypeTrackerImpl` and returns `BasketTypeTracker`. I put it next to the checkout payment binding. A `@Provides` method would only be needed if construction took more than injecting the constructor. I still need to check that `BasketTypeTrackerImpl` has an `@Inject` constructor and that its dependencies can be resolved in this module's component.

Other DI wiring is changing alongside this in the service module and in the Hilt view model modules. There is no unit logic to test here. The real check is that the Hilt graph compiles and that a consumer gets a `BasketTypeTrackerImpl` instance when it injects `BasketTypeTracker`. I also need to make sure the interface is not bound twice anywhere else, since a duplicate binding would break the build.